The drafts list that the repository hands back should be mutable. The screen works on the stored drafts, adding or deleting them, so it needs a list it can change. Make the return type of fetchDrafts match the contract and the view model, which already use a mutable list of Draft.

Today MainLocalSource.fetchDrafts reads the "DRAFT_LIST" string from EditorPrefs, which defaults to "[]". It parses that JSON with Gson through DraftListTypeToken and returns the result as a read-only List<Draft> inside Result.Success. The DraftRepository contract now declares Result<MutableList<Draft>>. DraftsFetch collects into a FlowCollector of that type, and DraftViewModel exposes it as a StateFlow. So this override no longer matches and will not compile. I change the declared return type and the local list variable to MutableList<Draft>. Gson builds an ArrayList for a list type token, so the cast should hold at runtime. It is probably worth checking that DraftListTypeToken yields a concrete list type.

The error path stays as it is, returning Result.Error with -1. A test should store a few drafts in DRAFT_LIST and check that the fetched list has the same size and images. An empty "[]" should give an empty but mutable list.